When a rewarded ad is closed before its reward has arrived, only callers whose listener is a ForwardingAdListener ever hear about a late reward. Callers who pass an ordinary listener are silently dropped. All callers should receive the late onRewarded after close. The empty-result signal should still go only to listeners that support it.

In the close path of the wrapping ForwardingAdListener, the delayed check is guarded by listener instanceof ForwardingAdListener together with !reported. So for any other listener type nothing is scheduled. Such a caller never gets onRewarded, even if the reward shows up within RETRY_DELAY_MS. The cast exists only because onEmptyEvent lives on ForwardingAdListener, but the guard also blocks the onRewarded path, which every listener can take.

I am narrowing the type check to the place where it matters. The outer condition becomes listener != null && !reported, so the delayed runnable is posted for any caller. Inside it, onRewarded runs when closed is set. Otherwise onEmptyEvent is called only if the listener is a ForwardingAdListener, and plain listeners get nothing. removeListener(placement, self) still runs in both cases, so cleanup does not change. The reported flag still prevents a second close from rescheduling, and the null check stops the runnable from dereferencing a missing listener. I am updating the comment to match.

Tests should cover these cases:
- A plain listener receives onRewarded when the reward arrives within the delay after close.
- A plain listener gets no callback and no crash when the reward never arrives.
- A ForwardingAdListener still gets onEmptyEvent when the reward never arrives.
- A double close schedules only one check.